Several FIA tests repeat the same setup code. They copy the same flood stage, damage curve and area curve for impact areas, and the same steps to open and close a test workspace. Each copy can drift from the others. One shared definition should be used everywhere, so the tests stay consistent and the workspace is always closed before its temporary folder is deleted.

In FiaRunOverridesTest the impact-area setup writes out a lot by hand. It sets _floodStageValue to 10.0 and turns off ResSim results with setUseResSimResults(false). It adds three damage pairs at elevations 10, 12 and 14, and three area pairs (0, 100, 300). FiaRunComputeTest builds the same curves line for line, because both tests rely on the same hand-computed results. I will make one public static helper in FiaRunComputeTest that sets the flood stage, the ResSim flag and both curves, and have both tests call it. This keeps the numbers in one place. The override test sets _usePeakStage and the other flags before the curves, and it still calls saveManager afterward, so nothing else changes there.

The same duplication exists for workspaces. Several dialog tests create an FIA app for a user, call newWorkspace, and close the workspace in their own @After. One of them also checks for a null app first. I will add an openWorkspace helper and a TemporaryFolder subclass whose after() closes the workspace before the folder is deleted, with the null check, and have those tests use both. This way a test that never opens a workspace still tears down cleanly.